TimeSettingContainer imports ButterKnife's own R class, which the view never uses, so every app resource has to be spelled out as net.homesafe.R.drawable, net.homesafe.R.layout or net.homesafe.R.string. This is noisy, and it could lead someone to pick a ButterKnife resource by mistake. The view should refer to the app's resources through a plain R, with no change in what it shows or how it behaves.

Right now the file imports butterknife.R, probably picked up by an IDE auto-import. Nothing in the class uses it. Because a bare R would resolve to that class, each real reference is fully qualified as net.homesafe.R. This affects bg_corner_sm in setBackgroundResource, layout_time_setting in the inflate call, and string.agree for the positive button. The fix is to drop the ButterKnife import and import net.homesafe.R in its own imports group, after app.navigation. Then each reference shortens to R.drawable, R.layout or R.string.

I keep the qualified names out of the code rather than leaving them alongside an unused import. A stray butterknife.R is exactly the trap that lets a short R reference compile against the wrong resource class. The resource IDs stay the same, so rendering, inflation and the dialog button label do not change. The ButterKnife.bind call and the @BindView fields need only the butterknife annotations, not its R. I still need to check that no other reference in the file relies on butterknife.R. It's also worth grepping the other views for the same stray import. There is no behaviour to test beyond the build compiling and the time setting view inflating as before.